The refund screen (NTDMTRefund) does not build against the libraries the app depends on. It refers to the networking client, the date range picker and their callbacks through short, unclear names such as `b_2`, `a_2` and `p` that do not match those libraries' public APIs. It imports `ApiConfig` from a package that no longer holds it. Its `BeneficiaryListener` overrides use method names that no longer match the interface. The screen should compile and read against the real, readable APIs, and its behaviour should stay exactly as it is now: the date range search, the SOAP report request, error logging and picker reattachment after recreation.

Today NTDMTRefund implements a date-set callback named through `com.borax12.materialdaterangepicker.date.b_2.b_3`. It opens the picker with `b_2.a(...)` followed by `e.a(true)`, and reattaches the listener in onResume with `dpd.a(this)`. The report request goes through `com.b.a_2.a(url)` and a chain of `.a(...)` calls that end in an anonymous `p`. That `p` has two methods called `a`: one takes a `com.b.d.a_2` error and reads it with `c()`, `e()` and `b()`, the other takes the response string. These names are unclear, do not match what the libraries expose, and the code cannot be followed or compiled against the dependencies as they are declared. The `ApiConfig` import points at `com.norvalia.config`, but the class now lives in `com.norvalia.data`.

The fix is to name everything by the libraries' public API. The screen implements `DatePickerDialog.OnDateSetListener`, builds the picker with `DatePickerDialog.newInstance` and `setAutoHighlight(true)`, and uses `setOnDateSetListener` in onResume. The request becomes `AndroidNetworking.post(...)` with `setContentType`, `addByteBody`, `setTag`, `setPriority(Priority.HIGH)`, `build()` and `getAsString` with a `StringRequestListener`. In that listener, `onError(ANError)` reads `getErrorCode`, `getErrorBody` and `getErrorDetail`, and `onResponse(String)` handles the body. NTDMTReport already uses `DatePickerDialog.OnDateSetListener` and is moving to the same `AndroidNetworking` chain, so matching it keeps the two report-style screens consistent.

I considered keeping the short names behind local aliases or wrapper classes, but that only hides the mismatch and adds a layer nobody else in the app uses. A one-to-one rename in place keeps every call in the same order with the same arguments. That matters because the intent is purely to fix naming, not to change behaviour.

The `BeneficiaryListener` overrides also have to line up with the interface. `onRetrySubmit` becomes `onSendBeneficiary`, `onReportError` becomes `onDeleteResult`, and `onReportItemsLoaded` becomes `onBeneficiariesLoaded`. The interface probably declares exactly these names, since NTDMTSend implements the same listener, but I still need to check the interface file to confirm them and their parameter lists. The bodies stay as they are: the first still ignores its error code and calls `submitReport()`, and the other two stay empty. NTDMTSend, NTDAddRecipient and NTDMTReport get the same networking and `ApiConfig` migration, and the other screens still need a look for leftover short names.

Some details must survive the rename untouched:
- The picker still opens on today's date from `calendar`, with a zero-based month argument.
- `onDateSet` still stores `monthOfYear + 1` into the static `fromMonth` and the matching end fields.
- The fragment tag stays "Datepickerdialog" in both `onCreate` and `onResume`, so reattachment keeps working after recreation.
- The SOAP body still uses `getBytes()` with the platform default charset and the `application/soap+xml` content type.
- The error branch still splits on `getErrorCode() != 0` versus zero, and both paths end in the common_error dialog.
- An empty response still shows nothing and leaves the pager alone.

A test should first pin down that the screen compiles against the declared dependencies. Beyond that, it should check that a date-range callback with month 11 stores 12 and that the end fields are stored the same way. It should also check that onResume finds the picker by its tag and rebinds it to the current instance. Finally, with a stubbed network layer, a failed request should produce the common_error dialog and an empty response should leave the pager unchanged.